In the resetForgottenPassword test, the LoginActivity is set up and then never torn down, so its banner timer keeps running after the test ends. It should be cleaned up when the test finishes, so that it cannot leak into or disturb later tests in AccountJobsTest.

Right now resetForgottenPassword builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the forgot-password flow, asserts that the complete and reset screens are finishing, and checks that "newpass" logs in. The login screen itself is never destroyed. The banner timer it probably starts in a lifecycle callback keeps going past the test, which can fire later or hold the activity alive for other tests.

I'll keep the ActivityController in a local and call controller.destroy() at the end, after the final login assertion. That sends the activity through its teardown callbacks, where the timer is presumably cancelled. Calling login.finish() would only mark it finishing without running onDestroy, so I go through the controller. An @After hook would need a field, and only this test holds a LoginActivity. If an assertion fails first, destroy is skipped, which is acceptable for a failing test. The test still asserts the same things.